GroupAdd's group creation code is cluttered: the null check on the stored grouplist is written as a negated equality, and the group's empty permissions list is written to the config twice in a row. Behaviour should stay exactly the same, only cleaner and easier to read.

When adding a group, the code calls GroupManager.addGroup and then reads "permissions.grouplist" from permissionsBungeeC. It only takes that list if the result is not null. The condition is written as !(... == null), which reads awkwardly. Later it sets "permissions.groups.<groupid>.permissions" to a new empty ArrayList twice in a row. The second call just overwrites the first with an equal value, so one of them is redundant. I'm rewriting the check as a plain != null and keeping a single set call. The neighbouring cleanups of redundant assignments in Group and setupLanguage follow the same idea.

The order doesn't change. The group's permissions section is set, then the grouplist is set, and only then is the file saved. The cast to ArrayList and the debug println stay as they are.

A test should pin down one thing: after adding a group, the config holds an empty permissions list for that group, and the grouplist ends with the new id.